The conversation tab's tests don't run the chat the way users reach it. They put the chat fragment in a bare activity and wire up the shared speech launcher by hand. They copy "leave the tab and come back" by saving and restoring fragment state manually. Now that the main screen builds with all its tabs, these tests should open the chat as tab 1 of the main screen. They should check that the conversation and the shared microphone still work after switching tabs, and that the conversation is cleared once the app has been hidden.

Today `ChatFragmentTest` builds a plain `FragmentActivity`. It assigns `SpeechFragmentHolder.SPEECH_FRAGMENT.launcher` itself with `registerForActivityResult`, then adds a `ChatFragment` into `android.R.id.content`. The class comment says this was only temporary, until MainActivity's tabs all built. The restore test copies navigation by hand: `saveFragmentInstanceState`, remove, then `setInitialSavedState` on a new fragment. That proves the fragment's own state handling. It doesn't prove that the real host keeps the launcher registered or that the pager really recreates the page. Those are the things that break for users.

So I'll build `MainActivity` with `setup()` and open the chat the way a user does, by selecting tab 1 on `binding.tabLayout`. Then I idle the main looper and look up the fragment. The pager is probably a ViewPager2 with a FragmentStateAdapter, which tags its pages "f" plus the position, so "f1" should be the chat page. I'll keep this in one helper that selects a tab and returns the chat fragment, so later tests can reuse it. I could keep the bare host and register the launcher as the real screen probably does. But then the test would depend on that copy staying in step with the real code, which is the gap I'm trying to close.

For the restore test I need the chat page to really be destroyed when I leave it. The pager caches recently seen page views, and then leaving and returning would hand back the same fragment and prove nothing. So I set the item view cache size of the pager's inner RecyclerView to zero. I go to tab 3 and back to tab 1, and assert that I get a different fragment instance. That instance should still show the two chat views and one conversation model. It is worth a follow-up check: speaking into the returned fragment should add a second model. This shows the shared speech launcher now delivers to the new chat and not the destroyed one. The translator tab uses the same launcher, so a stale target would hit both tabs.

The second half of that test covers the app going to the background. Before, I removed the fragment and made a fresh one from saved state around `pause().stop()` and `start().resume()`. Now I run that lifecycle on the real host, leave the tab, come back, and expect an empty chat container. That means the cached conversation is dropped once the app is hidden, even though a plain tab switch keeps it. The setup still resets `ChatFragment.cachedItems` and the media player, so each test starts clean. The cached list is static, so that reset still matters.

The chunked-speech test gets a longer sentence. The existing text is probably too close to the speech service's per-request limit to be sure it splits into more than one piece. With an extra sentence, the test surely exercises the player asking for the rest after the first part ends. I'm not changing what that test asserts.

Other tests move onto the real main screen at the same time. The camera tab test now picks its tab through `tabLayout` rather than setting the pager item directly, and the new banner test picks its tab the same way. I'll keep the chat tests consistent with that. The imports for `ActivityResultContracts`, `Fragment`, `FragmentActivity` and `SpeechFragmentHolder` are no longer needed, while `RecyclerView` and `MainActivity` are. The class comment should just say this is tab 1 of the main screen.